On the smart farm dashboard, the risk possibility, nutrition calendar and weekly weather sections load in a chain as the user scrolls them into view. On a tall screen those sections are already visible when the page opens. There they never load, because the load before them finishes while they are on screen and nothing checks them again. The user sees empty sections until they scroll. Each section should load as soon as it is visible and the load it waits on has ended, whether or not the user ever scrolls.

Each of the three `LaunchedEffect` blocks in `CompleteScrollableFarmDataUI` is keyed only on its card's visibility flag. Each body checks three things: a readiness condition, the visibility flag, and an "already requested" flag. The readiness condition is `isInitialLoading`, then `isRiskPossibilityLoadingComplete`, then `isNutritionCalendarLoadingComplete`. If a card is visible before its predecessor finishes, the effect runs once, sees the readiness condition false, and does nothing. When readiness later turns true, visibility has not changed, so the effect does not run again. The existing comment even says so. The chain stalls and the user has to scroll a card off and on again to trigger it.

The fix is to add each readiness value to its effect's keys. Visibility still matters, so I keep it as a key. I could instead use a `snapshotFlow` that combines both values, or drive the loading from the view model. Adding a key is the smallest change and keeps the current guard logic as it is. The "already requested" flags (`showRiskPossibilityCard`, `showNutritionCalendarCard`, `isWeeklyWeatherForeCastVisible`) are still set before the fetch. A re-run caused by either key therefore cannot fetch twice. When readiness flips back to false, the body just does nothing. I also update the comment that describes the old re-run behaviour.

The test should open the real dashboard on a screen tall enough that every section is visible from the start. It should set up a plot with crop, irrigation, a trial and a nutrition alert for today, and never scroll. It should then assert that the nutrition card shows today's alert and its date. That proves the chain carries through to that section without visibility changes. Asserting on the weather section as well would be worth considering.